The cross-signing reset tests check that reset rejects missing auth, a mismatched session, the wrong user ID and the wrong OAuth data. They never check that a correct user and session with the wrong password is rejected. That case should be covered.

The test already calls handle.reset with several bad inputs: null, a password built for session "other", a password for "@eve:example.org", and AuthData.OAuth("other"). Each is expected to throw ClientException.Generic. The password helper presumably fills in the right user and the real session by default, so no existing case sends everything correct except the password itself. A reset that only compared user and session would still pass the suite.

I will build the AuthData.Password directly, with AuthDataPasswordDetails using "@alice:example.org", the password "wrong", and the session read from handle.authType() cast to CrossSigningResetAuthType.Uiaa. That way only the password is off. I build it by hand rather than extending the helper, because I can't tell whether the helper takes a password argument, and this keeps the case readable. The new assertion goes before handle.cancel(), so the rejection comes from the password and not from the cancelled state. The cast assumes the auth type is Uiaa here. The helper's use of the session probably implies that, but it is worth checking.